The Starpi main-page components, the podcast categories view holder among them, build their navigation actions from the Zamzam fragment's generated directions and not from the Starpi home page fragment's own directions. Navigation from the Starpi home page should use that page's own actions.

Right now this podcast categories view holder imports ZamzamFragmentDirections under the alias StarpiHomePgaeFragmentDirections. Every action it builds through that alias therefore comes from the Zamzam fragment's nav graph entry, not from the Starpi page that actually hosts these components. That is probably why navigation from here is wrong or only works by chance. The cleanest fix is to point the same alias at StarpiRenbetroPgaeFragmentDirections in com.app.nusuk.starpi. The body keeps using StarpiHomePgaeFragmentDirections unchanged, so call sites need no edits.

The same aliased import appears across many Starpi component view holders, adapters and the home fragment itself, so all of them switch together. Otherwise the host fragment and its children would disagree about the graph. I still need to check that each action used through the alias exists on the Starpi directions class with the same arguments, because a missing action breaks compilation. A test should tap a podcast category and confirm it reaches the expected destination from the Starpi page.